The settings fragments share a helper that speaks a string resource and takes an audio type argument. That argument is ignored: every call is played as type 402, whatever value the caller passes. Callers that need a different audio type get the wrong playback behaviour. The helper should honour the audio type it is given, so each settings screen can pick how its prompt is played.

In speakStringRes(id, audioId) on AbsWorkSettingFragment, the audioId parameter is never read. The Operator.Builder gets setType(402) hard-coded, and the arguments handed to PatchProxy.isSupport and accessDispatch also pass Integer.valueOf(402) in the second slot. So any caller asking for another type silently gets 402. The fix is to pass audioId in all three places. The builder is the part that matters for playback. The PatchProxy arrays must also carry the real argument, because a dispatched replacement would otherwise receive 402 and not what the caller asked for. The Class[] signature is already two ints, so it stays as it is.

I don't want to drop the parameter and keep the constant. The method is public and final with an audioId argument, so callers are probably already passing distinct values that they expect to be honoured. Callers that passed 402 see no change. I still need to check the call sites in the subclasses to see what values they pass, and confirm each one now gets the intended type. A test should call speakStringRes with a value other than 402 and assert that the Operator given to SoundPlayer.play has that type and content type 2 with the resolved string.